In a shop-mall live room (is_shop_mall 1), the auction goods panel opens and shows the goods, but it does not react when another viewer places a bid. The room gets the bid over the socket (message 405, type 1, with the goods id, the new amount and the bidder's nickname), yet the shown price stays at the old amount and no result banner names the bidder. Viewers deciding whether to bid see a stale price. The panel's price should follow other viewers' bids live, and the banner should name the bidder and the amount.

Today the chat fragment's socket dispatch in BaseLiveChatFragment handles many message ids, such as the summer contest bean and the valentines message 526, but it does nothing with msgid 405. So when another viewer outbids, the BiddingCommodityPanel keeps whatever getAuctionGoods returned when the panel opened. The existing test theAuctionShowsItsGoods checks that the goods load: the rid is 88001, and after about 700 ms the parent of tv_shop_name is visible. It never covers a bid arriving while the panel is open.

I want to put the routing next to the other per-message branches in the fragment. The condition is msgid 405, a non-null roomInfo with getIs_shop_mall() == 1, and a non-null getBiddingCommodityBean(). The bean then goes to BiddingCommodityPanel.Companion.getInstance().handleBidMessage. The panel is a singleton, and it already owns the goods view, so letting it apply the bid keeps price formatting and banner rendering in one place. The fragment does not need to reach into the views. Checking is_shop_mall guards non-auction rooms, where a stray 405 should not touch a panel that was never shown. The null check on the bean matters because message beans are probably parsed lazily per type. I still need to look at whether the message parsing already builds a BiddingCommodityBean for 405. I also need to check whether handleBidMessage compares goods_id with the goods on display and handles the type field, because a bid for other goods should be ignored.

In the test, after the goods panel is visible, I send a 405 frame through roomServer for rid 88001. The body has type 1, goods_id 31 (the same goods), amount "150" and nickname 小林. Socket delivery is asynchronous, so I wait with HallFakeApi.await until tv_shop_price reads "¥ 150", with a space. The method now needs throws Exception for that wait.

Then I check the result banner, which I find through the parent of tv_unit. Its tv_nickname should read "小林 出价 " with a trailing space, and its tv_price should read "¥150" with no space. These two price formats differ, and pinning both exact strings catches formatting regressions. The rest of the test, tapping btn_buy and dismissing the BiddingServiceDescriptionDialog on the first bid, stays as it is. I also update the class and method javadocs to mention the other viewer's bid.